The WASM output decoder cannot read several return types that our contracts now use. Signed and unsigned 128-bit integers fail because the decoder has no 16-byte integer size. Values laid out as a pair of members written back to back cannot be decoded. Arrays of pairs, and arrays whose elements each carry their own length (strings, bytes, identities), cannot be decoded or skipped either. Callers need to decode all of these, with negative int128 values sign-extended correctly, so that results from such contract methods come back as typed values.

Today the decoder handles 8- to 64-bit integers through `decodeNumeric`. It finds the data width in the type-length lookup, which maps each Int/Uint class to a byte count. It then builds a result array one byte wider than the data and, for the signed classes Int8 through Int64, sign-extends from the top bit of the first byte. Nothing maps Int128 or Uint128, so they never get a width. The signed branch would also miss Int128 and treat negative values as large positives. To fix this I add a 16-byte entry for both 128-bit classes, add Int128 to the signed check, and add `decodeInt128` and `decodeUint128` that follow the same `getDataOffset(...).getRemainData()` pattern as `decodeInt64`.

Pairs are the next gap. A pair in this format is just the first member's encoding followed directly by the second's, with no header. So `decodePair` decodes the first member at the offset, advances by the length of the first member's `cutString` from `getDataOffset`, and decodes the second member there. I reuse `getDataOffset` rather than computing widths by hand so that variable-length members such as strings work the same way as fixed ones. For cutting without decoding, `getPairOffset` joins the two members' cut strings. A caller can then skip a whole pair the same way it skips any other value.

Arrays of pairs, and arrays of self-sized items, start with a LEB128 count. I read that count with `Leb128Utils.getInputHeaderLengthBytes` and step past the count's hex length, then walk each element by its cut length. `decodePairDynamicArray` builds a list of Pair elements. For an empty count it returns `DynamicArray.empty("pair")`, because I want to avoid building a typed DynamicArray from an empty list. `getDynamicItemArrayOffset` takes a `pairs` flag instead of being split into two near-identical methods. Its cutString runs from the count through the last element, so an enclosing decoder can skip the whole array. I considered reusing the existing fixed-element array paths. They probably assume a uniform element width, though, and that does not hold for strings or pairs, so a per-element walk is the reliable choice.

The generic `decode` dispatcher also needs attention. It calls `decodeNumeric` and `decodeBytes` with `type` typed as `Class<T>`. The bounds those methods expect probably do not line up with `T extends Type` well enough for `decodePair` to call `decode` generically. I use a raw `(Class)` argument with a `(T)` cast on the result. The `isAssignableFrom` checks just before each call already guarantee the runtime class, so the cast is sound.

For edge cases, an Int128 whose first byte has the top bit set must come back negative. The same bytes read as Uint128 must come back as a large positive value, mirroring the existing "ff" example for Int8 and Uint8. A zero-count pair array must produce the empty array and not fail. A pair of string and integer must advance by the string's full encoded length, including its own length prefix. The helpers compute positions from the start of the input text, so offsets in hex characters have to stay consistent across nested calls. The parameter side is being taught INT128 in the WASM parameter helper, so encoding and decoding should round-trip. That round trip probably needs checking against the SDK's `addInt128` encoding width.

Tests should decode known 16-byte hex for the minimum and maximum Int128 values, for -1, and for the maximum Uint128. They should decode a pair of two different member types and confirm both values. They should decode a pair array with several elements and with zero elements. They should check that `getDynamicItemArrayOffset`'s cutString covers exactly the count plus every element for both string arrays and pair arrays, so that a value placed right after it decodes correctly.